The use-money add screen's presenter no longer matches the reworked backend contract and shared request/entity models. Cost detail lookup, recent bank account lookup and labour data loading still build requests and read responses under the old field names and the old response wrapper. The labour call's success check also relies on the old state flag. The presenter needs to line up with the current models so detail loading, bank account suggestions, contract and social company lists, and labour data keep working against the new server responses. Other presenters in the module are being brought in line at the same time.

Right now `getDetail` asks for a cost record with `RCost(id = id)`. `getBankInfo` builds `Request.BankAccountR` with `organ_group_id` and `organ_type`, and maps each `Entity.BankAccountE` to `money_approval_pay_account`. The labour request checks `it.state`, reads `it.message` for the error text and passes `it.ext.data` downstream. All of these names come from the older request and entity definitions. The server contract has moved, so the presenter either no longer compiles against the updated models or sends and reads the wrong keys.

The fixes follow the new field names. The cost lookup key becomes `money_cost_id`. For bank info, `organNode` goes out as `organ_node` and `belongType` as `money_approval_belong`, and the account string comes from `money_approval_pay_account_num`. I also update the inline comment so it names the new keys. I keep the method signatures of `getDetail` and `getBankInfo` as they are, so callers in the activity don't have to change. Only the wire mapping moves.

The labour response is the subtle part. The old check treated a false `state` as failure. The new wrapper carries `code`, `msg` and `data`, so I throw `ServerException` whenever `code != 200` or `data` is null. The null check matters: it routes a missing payload down the error path, where the existing `doOnError` toast fires, instead of emitting a null into the stream. `msg` may be null, so I use `isNullOrEmpty()` and fall back to the same "server state：error" text as before. The SSCompanyPresenter labour call gets the same condition, so the two screens treat this response the same way.

The view callbacks `updateSocialCompany`, `updateBankInfo` and `updateContract` now probably take mutable lists, likely so the adapters can append or clear in place. The streams produce read-only `List`s from `NetListExtFunc` and `list.map`. I convert with `toMutableList()` at the call site rather than changing the mapping functions, because those are shared. This hands the view a fresh copy, so nothing upstream gets mutated. The empty-contract branch still shows "没有可选数据" and leaves the view untouched. I still need to check that the contract interface and the activity implementing it are updated to match, and that `RCost`, `BankAccountR` and `BankAccountE` really have the new properties with compatible types.

A test should cover the following. The `BankAccountR` request carries `organ_node`, `money_approval_belong` and `money_approval_type` taken from the right arguments. The account list reaching the view is built from `money_approval_pay_account_num`. For labour data, a response with `code` 200 and non-null `data` emits that `data`. A non-200 code, or a 200 with null `data`, ends in the error path with the server `msg`, or with the fallback text when `msg` is null or empty. An empty contract list never reaches `updateContract`.